The slider screen no longer builds. After the Room upgrade and the reshaping of the database and stories-view APIs, SliderActivity still calls the old `DBUtil` cancellation helper, asks the database for its DAOs through methods that no longer exist, overrides `dispatchKeyEvent` with a nullable parameter the platform signature no longer accepts, and reads a stories view's `widgetId` in a way that no longer resolves. The screen needs to compile against the current APIs with unchanged behaviour: back still passes through, seen and started stories are still recorded before the registry updates, and ad config is still loaded per widget.

Right now SliderActivity records story-seen and story-started events by getting `storiesRepository.database.storyDao()` and running a callable through `CoroutinesRoom.execute`. Only after that write does it update `WidgetRegistry`. It loads ad config by getting `adConfigDao()`, building a `RoomSQLiteQuery` for `adConfigs` bound to `widgetId`, and creating a cancellation signal with `DBUtil.createCancellationSignal()`. These calls now fail to compile. In the current Room, `createCancellationSignal` is a top-level function in `androidx.room.util`, not a member of `DBUtil`. The database exposes its DAOs as the properties `storyDao` and `adDao` instead of methods. StoryPageFragment hits the same two breaks, and I'm fixing them there the same way, so both call sites stay in line.

The `dispatchKeyEvent(event: KeyEvent?)` override no longer matches the supertype. The parameter is non-null in the signature I compile against, so the override has to take `KeyEvent`. The `event != null` guard inside then becomes always true. I'm keeping it for now because it doesn't change behaviour, and back still goes straight to `super.dispatchKeyEvent`. Removing it can be a separate cleanup.

When the activity looks for the matching widget among `WidgetRegistry.views`, it compares `view.widgetId`. StoriesView is being reworked: several fields move from private to internal so this package can reach them, and OpenSliderAction now calls `storiesView.getWidgetId()`. I'll call `getWidgetId()` here too instead of adding a second accessor. The GRID/DYNAMIC filter stays exactly as it is. A view passes if its theme isn't GRID or its layout isn't DYNAMIC, and its id matches. A null `widgetLayout` still counts as "not DYNAMIC", the same as before.

I'm deliberately not restructuring how queries run. An alternative is moving to generated suspend DAO methods, but that would change ordering and cancellation behaviour, and this task is only about compiling. So I keep the `CoroutinesRoom.execute` calls with the same `true` flags, the same callables, and the write-then-registry ordering. I still need to confirm that `storyDao.db` and `adDao.db` are reachable as properties with the new DAO shape.

Tests should check four things. Back is delivered even while another key is held. `WidgetRegistry` is marked seen or started only after the Room write completes. The ad config query uses the activity's `widgetId`, and when no row exists, `adsConfig` stays unset. Widget matching in the registry still picks the right view by id under the existing layout condition.